The binary packet header class is named `HttpResponse`, yet it carries no HTTP data. It frames every packet, outgoing requests included, with service, command, code/serial and size. The name misleads readers of the ack request and the protocol code. It should get a name that says what it is, with no change in behaviour.

Right now `AckRequest` holds an `HttpResponse` and reads three things from it: `getCode()`, which it writes as a short ahead of the timestamp, `getService()` for `getServiceType()`, and `getType()` for `getCommandType()`. `ProtocolManager.send` builds the same class to frame outgoing packets, with the serial in the code slot and size set from the body. `PacketRegistry` reads it back with `readFrom`. So it is really a packet header, and the HTTP name is just wrong. I'll rename the type to `PacketHeader` and rename the ack's field and setter to `header`/`setHeader`, since "response" is misleading there as well.

This is a rename only. The encoded bytes and accessors stay the same. Every user has to follow: `HttpResult` and its `ResponseHolder`, `ProtocolManager`, `PacketRegistry`, the `sendReadReceipt` caller in `SessionMsgHandler`, and the encode, registry and handler-flow tests. I'll leave `HttpResult.getResponse`/`setResponse` named as they are for now, to keep the change small. The existing tests should still pass with no change to the bytes expected, such as the service/type/code round-trip and serial increment.